Action's primary-key field and its accessors are misspelled as "primay" (primayValues, getPrimayValues, setPrimayValues). Other spelling mistakes nearby, like "vaule", "ketSet" and "isUseingDatebase", make the sync code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

Action keeps the non-key columns in values and the key columns in a ContentValues field named primayValues, reached through getPrimayValues and setPrimayValues. The typo leaks out to callers. DataHelper builds a local primayValues while it splits the columns and hands it to setPrimayValues. DataSyncDAO.insert merges getPrimayValues() with getValues() before insertOrThrow. I am renaming the field and both accessors to primaryValues, getPrimaryValues and setPrimaryValues.

Renaming the public accessors breaks any caller I don't update, so the compiler tells me where they all are. DataHelper and DataSyncDAO need the new names. I should also search for other users, for example reflection or serialization that depends on the field name. I'm also fixing vaule in SettingXmlDAO.setValue, ketSet in HttpClientEx and isUseingDatebase in SyncClient. These are all local or private, so nothing outside their files changes. Behaviour doesn't change at all. The existing insert path is the thing to test: key and non-key columns must still both reach the row.